Build scans from Gradle currently cannot carry lifecycle listener execution events. Both the started and the finished types exist in the event type enum, but they have no data class and no serializer is registered for them. Any such events are therefore lost. We want both types to be fully supported and round-tripped through the Kryo event data serializer registry, like the neighbouring event types.

In the registry's registration callback, LIFECYCLE_LISTENER_EXECUTION_FINISHED_1_0 and LIFECYCLE_LISTENER_EXECUTION_STARTED_1_0 are commented out. The comments say the data model for the finished event is missing, and that the started event waits on UserCodeApplicationRefType_1's constants and order. The enum entries in VersionedEventType pass null as their class for the same reason. Now that the data classes exist, the fix is to point both enum entries at LifecycleListenerExecutionFinished_1_0 and LifecycleListenerExecutionStarted_1_0 and to register the two serializers in the callback. I keep them in the same alphabetical slot between EXCEPTION_DATA_1_1 and LOAD_BUILD_STARTED_1_1. I do not reuse an existing generic serializer.

The finished serializer writes only the long id, with no flags byte. The started one writes a flags byte whose bit 0 marks a zero id and bit 1 a zero registrant id. It then always writes the registrant's enum type and the registration point string, since neither may be null. The enum ordinal depends on UserCodeApplicationRefType_1's declaration order, so that order probably needs a check against what Gradle emits. Tests should round-trip both events. For the started event, they should cover zero and non-zero ids and registrant ids, every enum constant, and the exact byte layout.